Several packet classes carry their own private copy of the same small helpers. Each copy writes an optional text child or attribute with the value escaped and skips it when the value is null. Copies kept this way can drift apart. Every packet should share one helper while producing exactly the same XML as now.

ResultSetExtension.toXML writes after, before, count, index, last and max through a private static appendChild. That method escapes the value with StringUtils.escapeForXML and writes nothing when the value is null. JingleOfflineFileDescription has an identical appendText. JingleContent has an appendAttribute, and the candidate writer inside JingleTransport has its own appendAttribute as well. A new group-chat packet would need both helpers yet again. I'm moving them into one final utility class, XmlText, with child and attribute methods, in the xmpp packet package. I'm not exposing one of the existing package-private statics, because those sit in another package and belong to unrelated classes.

Every call site keeps its order, and the bodies are copied as they are, so the output stays byte-for-byte the same. The StringUtils import may no longer be needed in the files I touch, and I should check each one. Tests should cover three things: a null field is left out, a value containing & or < comes out escaped, and the child elements keep their current order around first.